The test doc comments in UserJobsTest begin with labels such as "U1:", "U2:" and "U3:". The same style appears in the security, chat and KYC job tests, where comments start with "S4:" or "A2:". These codes do not say what the test covers, nothing in the test code explains them, and they slowly go stale as tests are added or moved. I want each comment to start directly with its plain description of the user's journey. No test behaviour should change. The goal is comments that read on their own, so nobody has to look up what a label means.

Every test comment in UserJobsTest starts with a short code before the description. Examples are "U2: a wrong password shows the server's error…", "U1: home's log-in page > Register…" and "U11: a system message for the user…". Some tests share a code. Both googleSignInBindsAPhone and facebookSignInConfirmsAnExistingAccount use U3, and the second one is written "U3, Facebook's sign-in…" with a comma instead of a colon. The codes skip around in the file: U2 comes before U1, and U3 sits far below U15. They probably refer to a numbered list of user jobs kept somewhere else, which the test file itself does not explain.

That is the whole problem. A reader sees "U9" and learns nothing from it. The sentence after it already states the journey precisely: "Me tab > My earnings shows the withdrawable rebate…". The label is noise and could also mislead. The sibling test classes follow the same pattern with S, A and U prefixes, and those get cleaned up in the same pass so the suites read alike.

One option is to keep the codes and add a legend at the top of the class. That keeps an external numbering alive that nobody checks. Another option is to move the codes into test names or annotations. That would change identifiers and reporting, which is more than the need calls for. The simplest fix is to strip each prefix and capitalise the first word of what remains. I am not rewording the descriptions themselves, because they already match what the tests assert.

A few cases need care. For the Facebook test, removing "U3, " has to leave "Facebook's sign-in of a phone that has an account…" as a proper sentence. For the Google test, "U3: logged out, a touch…" becomes "Logged out, a touch…". Comments that never had a code stay as they are, such as the one on row ("The clickable background of the profile's row titled [title]."). In the chat tests there are cases like "U13, area 172:" and "U13 for a service agent:". Those become "Area 172:" and "For a service agent:", so the qualifier that actually says something survives. The same kind of check applies to KYC and security comments where two tests shared one code, like the two S4 tests. Each of them keeps its own distinct description.

Nothing else has to change. The test method names, bodies and helpers stay untouched, and so do the assertions, such as the check on "New version: 2.0.0" and the one on the "Withdrawal quantity cannot be 0" toast. Before finishing, I should search the project for any other place that still uses these codes. That could be other comments, a document listing the jobs, or a README. If one exists, it probably needs the same decision, so the references don't dangle. Whether such a document exists still needs a look.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before, since only KDoc text changes. It is also worth a quick read-through to confirm each remaining comment starts with a capital letter, and that no stray "U" or "S" label is left in any of the four test classes.